Comparing two `PnllaUnificacArpVO` records with `equals` fails in two ways. Passing null or an object of another type throws an exception instead of returning false. A record that has never been modified, so its modification user, IP and date (or its count of non-reported affiliates) are null, makes the comparison crash as well.

The class also defines `equals` without a matching `hashCode`, so it misbehaves in hash-based collections. Comparing these records should return true or false rather than throw, and equal records should hash the same.

Right now `equals` casts its argument to `PnllaUnificacArpVO` straight away, so null or any other type fails before a single field is compared. After the cast, each field is compared by calling `equals` on the argument's field. If the argument has a null `numeroAfiliadosNoRep`, `ipModificacion`, `fechaModificacion` or `usuarioModificacion`, the comparison throws. Those modification fields are probably null on any record that was created but never changed, so the crash is likely common. There is no `hashCode` at all, so the identity hash from Object is used. That breaks the contract once `equals` is overridden.

First, I add an `instanceof` guard at the top of `equals`. It returns false for null and for foreign types, and it makes the cast safe. Then, for the four optional fields, I use a small null-aware comparison: two nulls are equal, and a null against a value is unequal. I write a private static helper `iguales` rather than using `java.util.Objects.equals`, probably because the project targets an older Java level. For the same reason, `hashCode` uses `Arrays.hashCode` over an `Object[]` rather than `Objects.hash`. `Arrays.hashCode` also tolerates null elements. The remaining comparisons (creation audit data, amounts, identifiers) stay as they are, calling `equals` on the argument's field. Whether those fields can ever be null on the argument still needs a look. The comment above the comparison has to be updated so it describes the new behaviour accurately.

The `hashCode` must cover exactly the fields that `equals` compares, so equal objects always hash the same. I list all twenty fields, matching the full set of fields in the `equals` chain. The `Arrays` import is needed.

Tests should check these cases:
- `equals(null)` and `equals` of a non-VO both return false without throwing.
- Two VOs with identical values and null modification fields are equal and have the same `hashCode`.
- Two VOs with the same values except one `ipModificacion` or `fechaModificacion` being null and the other set are unequal, in both directions.
- A difference in any audit field, such as creation date, makes two records unequal.